The enter-document-data binding exposes its views only under generic layout names like scrollContainer and appBarLayout. Screen code wants to reach the document data container and the status bar background by role-based names, like other bindings now do, without breaking existing callers.

Right now EnterDocumentDataBinding holds final fields for rootView, appBarLayout, continueButton, scrollContainer, scrollView and toolbar, all filled from the constructor. Code that wants the area holding the document entry fields has to know it is called scrollContainer. Code that tints or pads the top bar has to know the AppBarLayout is appBarLayout. I want names that say what each view is for: documentDataContainer and statusBarBackground.

I'll add these as extra @NonNull final fields that point at the same instances, scrollContainer and appBarLayout. I won't rename the old fields, so current callers still compile. The constructor signature stays the same, so nothing that builds the binding needs to change. This matches the aliasing being done in ItemNavHeaderBinding and ItemIdentificationCheckDataBinding. A test should check that documentDataContainer is the same object as scrollContainer and statusBarBackground is the same object as appBarLayout.